Closing any popup or overlay (such as the update popup) does not return input to the state it was in before the popup opened. Closing simply switches input handling off. When popups stack, or a popup opens over a screen with its own input setup, that setup is lost afterwards. Closing should restore exactly the input state that was active before.

Today every popup pairs `game.sceneRefresher.resume()` plus `setProcessors(stageProcessor, hudProcessor)` on show with a bare `pause()` on close. So `close()` never knows what was active before `show`. It just shuts the controller off. That breaks any caller whose input was not simply "off" before the popup, for example a popup shown over another popup. The same pattern appears in UpdatePopup, BonusRewardPopup, TutorialOverlay, PrestigeScreen, FactoryScreen, CraneScreen and others, so I'll switch them all at once. Each will snapshot the current processors before taking over and restore that snapshot on close. I won't hardcode a reset to some default, because only a saved snapshot matches whatever the caller actually had.

While the popup is up it routes input to the back key and the HUD stage. Nesting matters. If saving keeps only one slot, a second popup would overwrite the first popup's snapshot. A stack is probably needed, and I still have to check how the router stores it. TutorialOverlay closes pending callbacks right before saving, which affects the order of saves and restores. Comments that describe the old show/close pairing, such as the one in MainMenuScreen, need updating too.

A test should open A over some initial input state and close it, and check that the initial state comes back. It should also open A, then B on top, close B and see A's input, then close A and see the initial input.